API error codes like -101, -100, -99, 1000 and 7000 are written as bare numbers throughout the app, in the fragments, activities, logic and notice service. That makes their meaning unclear and invites mistakes, such as checking the same code twice. The goal is to refer to them by descriptive names kept in one place.

In BaseListFragment, the error handler checks `errorCode == -101 || errorCode == -100 || errorCode == -99 || errorCode == -101`. It compares -101 twice. This is harmless but shows how easy it is to slip when the numbers have no names. BaseFragment and BaseActivity repeat the same pattern. UserSpaceEditActivity and CompleteUserinfoActivity test the same three codes, 1000 means "not logged in" in several places, and 7000 drives the resend countdown. I'm adding a shared ApiErrors holder in the api package with NETWORK_ERROR, REQUEST_ERROR, CONNECT_ERROR, U_NOT_LOGIN and SERVER_REQUEST_ERROR. Every site will compare against those names, and the duplicate -101 goes away.

I need to be careful that each constant keeps the numeric value its call sites used, so that behaviour doesn't change. For codes -99, -100 and -101, the handler in this fragment should still set error type 1 only when emptyLayout is loading or in state 0. I also need to add the import everywhere the constants are used. A small test should assert the constant values, and that codes -99, -100 and -101 still take the network-error branch.